Buying a brand-new nick that has no skin yet, with only the HD texture chosen, crashes the purchase instead of completing it. A new nick with no skin should go through and be upgraded with the HD texture, using no skin ids yet.

In PurchaseTask, when text is null, the code builds a Skin2 and passes it to upgradeNickSkin along with screen.hdTexture. The comment says this happens when at least one of the skin or the HD texture is set, so screen.skin can be null here. The nick argument already handles that by falling back to screen.nickText. The id and skin id arguments do not: they call screen.skin.getId() and screen.skin.getSkinId() directly, so the HD-only path for a new nick throws a NullPointerException.

The fix is to guard those two arguments the same way as the nick and pass 0 when there is no skin, since a new nick has no ids yet. I still need to check that upgradeNickSkin and the server side take 0 as "no id" rather than as a real id. The other Skin2 arguments stay as they are. A test should build the task with a null skin, a nick text and an HD texture. It should check that no exception is thrown and that the Skin2 carries the nick text and zero ids.